In MarketUtils.isPackageInstalled, the local list that gathers installed package names is called `mAllName`. The `m` prefix conventionally marks a member field, so readers take it for class state. The list should have a clear local name so the method reads correctly. Behavior must not change.

Right now isPackageInstalled asks the PackageManager for all installed packages and copies each packageName into a local ArrayList called `mAllName`. It then returns whether that list contains the requested name. The `m` prefix is the usual Android marker for a member field, but this is a plain local variable. "AllName" is also vague about what the list holds. A reader scanning the method could fairly wonder whether state leaks across calls, and it does not.

I'm going with `packageNames` because it says what the list stores. I'm renaming every use: the declaration, the add inside the loop, and the final contains check. A wider rework, such as dropping the list and checking inside the loop, is a behavior-neutral idea for another time. I'm keeping this to naming. Since the variable is local, nothing outside the method changes. Existing behavior also stays the same, including returning false when pInfo is null. No new test is needed, but any existing check of installed and missing packages should still pass.